The rewards and leaderboard items in the dashboard's drawer have no test coverage for the screens they open. Claiming a reward, being refused one, and viewing leaderboards should each be checked end to end from the drawer, so these paths stay working as the app changes.

ProfileRun currently offers only dashboard(), which signs in as the admin and returns the DashboardActivity. A new rewards test needs to reach the catalogue from the drawer. The leaderboard checks probably need the same route, and other screens may follow. Each of these would otherwise repeat the same sequence: call AppRun.openDrawerItem, take the next activity with AppRun.next, then wait until the screen has loaded. Waiting only for the activity to start is not enough, because the catalogue fills in asynchronously. I key the wait on a piece of text the screen must show, such as "Coffee mug", using AppRun.waitFor over AppRun.texts(screen).

I'm adding a small drawerScreen(dashboard, item, shown) helper beside dashboard(). It returns a plain Activity, because each drawer item may open a different screen class. A typed return would force needless casts or generics.

Alongside this, the menu routing in AppContentViewModel needs cases for type 13 (rewards catalogue) and type 6 (leaderboard). Otherwise the drawer items open nothing useful.

The tests should pin down several things:
- Claiming a reward shows the user's default address.
- The stored claim carries the right points.
- Rewards beyond the balance, and sold-out ones, are refused with the backend's reason.